The home recommendation list in `CommendListAdapter` gives every row its own view type, so RecyclerView can never reuse a holder between rows. On a long feed each new row inflates a fresh layout. Scrolling gets slower and memory use grows with the list. The banner and tip rows also inflate without their parent, so their layout parameters may be lost.

The adapter should recycle holders between rows of the same kind: image banner, carousel banner, paper-tape tip and user profile card. It should still pick the correct holder for each kind, and the header comment should describe this.

Right now `getItemViewType` returns the position itself, and `onCreateViewHolder` treats `viewType` as an index, reading `list[viewType]` to decide which holder to build. That works, but every position is a distinct type, so the recycled pool never matches and each row inflates anew. The class comment even states this as the design, and it is the cause of the cost. There is also a subtle risk. The constructor may insert banner beans into the shared `list`, and that list can change. A view type taken from an older position could then index a list whose contents have moved.

The approach the current code suggests is to keep using the list inside `onCreateViewHolder`. I don't want that, because the holder choice should not depend on list contents at creation time. Instead, `getItemViewType` will classify the bean at the position, using the same checks the creation code uses now. `HomeListBannerBean` maps to 1, `HomeCommendBannerBean` to 2, `isPaperTapeItem()` to 3, and everything else to 0. `onCreateViewHolder` then switches on those numbers. The check order stays the same, so a bean that could match more than one check lands where it does today.

While I'm in there, I'll pass `parent, false` when inflating the banner and tip bindings, so their root layout params come from the RecyclerView. I'm leaving the profile card inflation unchanged for now, though it probably wants the same fix later. I'll update the header comment and the Chinese comment on `getItemViewType` to describe the new type meanings. Since holders are now shared, `onBindViewHolder` must fully reset per-row state on every bind. I still need to check that, along with anything using `viewType` as a position, such as `updateGreetPosition` and `topPosition` logic.

For tests, I want to pin down that each bean kind maps to its expected type. For example, two profile rows should report the same type, and a banner should report a different one. Each type should produce the right holder class. Scrolling a long list should reuse profile holders rather than inflate new ones, and bound content should not leak between recycled rows.